Activities across the app start each other for results with bare integer request codes such as 17, 99, 62, 11, 26, 53, 8 and 34. Each caller's onActivityResult has to repeat the same literal. That makes it easy for codes to collide or drift apart, and hard to see which screen owns which code. The codes should come from one shared, named place and be referred to by name everywhere.

Right now the attachment picker's startActivity calls startActivityForResult with a literal 17. Its Javadoc tells callers that their onActivityResult must match 17. Other screens work the same way: 99 for the invite list, 62 and 11 in the perform screen, 26 and 11 in the feedback screen. Some of these values are reused on purpose. BUSINESS_TERMS, for example, is used by more than one screen that opens DocumentActivity. Nothing ties a launcher to its matching handler except the number being typed the same way twice.

I will move these values into a shared RequestCode holder and replace the literals with its constants. Here that means RequestCode.FROM_CHAT_FILE. I will also update the doc comment so it names the constant instead of 17. Keeping a per-class constant would still leave callers in other classes hard-coding the number, so one central holder is the better fit. Each constant has to keep the old numeric value, or the unchanged handlers and any caller not yet converted will stop matching. Those callers still need a look. Every caller that checks for the picker's result should switch to the constant in the same change. A check should confirm that FROM_CHAT_FILE still equals 17 and that the names map to the same values as the literals they replace.